Every Robolectric test class in the education suite repeats the same runner annotation and the same screen qualifiers ("w360dp-h720dp-xhdpi"). Declare them once for all tests that share the common base, so new tests cannot forget or drift from that setup.

Each test class here, such as EduSchoolFeeTest, EduLoginTest and EduNoticeTest, extends EduTestBase. Each also carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h720dp-xhdpi"). The copies are identical. That is pure duplication: changing the device profile means editing every class, and a new test that leaves out either annotation fails or runs on a different screen. JUnit's @RunWith is inherited from superclasses, and Robolectric merges @Config from superclasses too. So I can declare both once on EduTestBase and take them off the subclasses. That is simpler than a robolectric.properties file and keeps the setup visible in code.

The classes shown here need no method-level @Config, so removing the class annotations loses nothing. I also drop the unused imports of RunWith, RobolectricTestRunner and Config, and keep RuntimeEnvironment and the shadows where they are still used. EduTestBase itself must gain the two annotations, and the other test classes changed alongside need the same cleanup. As a check, the whole suite should still run under Robolectric with the same qualifiers, and layout-dependent assertions should still pass.